The multi-pass filter, which chains several image filters through offscreen textures, is written against a base class and helpers with unclear one- or two-letter names. Its hooks for draw, init, destroy and resize, and its geometry tables, are hard to tell apart. The rest of the project now uses the GPUImage library by its published names. This filter should extend that library's filter class and use its lifecycle methods and geometry constants, with the chaining behaviour unchanged. Until then it can't be read against the library's documentation, and callers and subclasses can't rely on the standard method names.

Today MultiPassFilter extends ap0 and overrides c, d, e and g. It reads an inherited boolean j and calls an inherited h(). It builds its quad from TextureHolder.q, its plain texture coordinates from l32.a, and its flipped ones from l32.b(1, false, true). Nothing in the names says what any of these do, so I have to work it out from how they are used. c releases the framebuffers and tears down each child filter through a(). d is the draw, guarded by j and preceded by h(). e chains to super and calls b() on each child. g stores the width and height into the inherited fields h and i, frees old targets and resizes the children. These map onto GPUImageFilter's onDestroy, onDraw, onInit and onOutputSizeChanged. The child calls map onto destroy and ifNeedInit, and the guard and pre-draw call map onto isInitialized and runPendingOnDrawTasks.

The chaining logic itself should not move. Intermediate passes render into their own framebuffer. The first pass uses the caller's vertex and texture buffers, and later passes use this filter's vertex buffer. The last pass picks flippedTextureBuffer when the pass count is even and textureBuffer otherwise. buildPasses still flattens nested MultiPassFilter groups. The no-argument constructor still leaves passes null, so onDraw draws nothing until buildPasses runs. I'm only renaming calls, types and comments that mention the old hook names. I'm not redesigning anything, because every branch here is load-bearing for the parity trick and the target allocation.

One real change is in the resize hook. Instead of assigning the inherited width and height fields by hand, I call super.onOutputSizeChanged(width, height). That is the library's own entry point, and it keeps whatever bookkeeping the base class does. I still need to check that the base implementation only records the output size and does nothing that clashes with releasing and reallocating the targets right after. The local loop variable i also no longer sits next to an inherited field of the same name, which removes a small readability trap.

For the buffers, GPUImageRenderer.CUBE and TextureRotationUtil.TEXTURE_NO_ROTATION replace the two unnamed tables. TextureRotationUtil.getRotation(Rotation.NORMAL, false, true) replaces the flipped-coordinate call. I need to confirm that the old first argument of 1 really selects the unrotated case, so that the flipped buffer keeps the same values. If it picked a rotation instead, the last pass of an even-length chain would come out turned. The buffers stay direct and in native order, with four bytes per float.

Other code has to follow. Anything that calls d, g, c, e, a or b on a MultiPassFilter or on its children must use the new names. Any subclass overriding the old hooks would otherwise silently stop being called. The @SuppressLint("WrongCall") stays, because the filter still calls onDraw on its passes directly. Other classes in the project are being moved to the library's names alongside this one, so the call sites probably line up, but I'll search for leftovers.

A test should build chains of two, three and four passes and check which texture buffer the last pass receives. It should check that a filter made with no list draws nothing until buildPasses runs. Nested groups should flatten in order. Calling onOutputSizeChanged twice should free and reallocate one framebuffer per intermediate pass without a double delete. onDestroy should release the buffers and destroy every child.